In MainActivity3 the interstitial button field is called interstitialBtn10. The trailing number suggests a tenth button or a copy-paste leftover, yet the screen has only this one button. Rename it to a plain name so the screen reads clearly. Behaviour must not change.

MainActivity3 holds one Button field, interstitialBtn10, which it binds to R.id.button4 in onCreate. It then gives it a click listener that shows the interstitial only when UnityAds.isReady(INTERSTITILID) is true. The "10" suffix matches nothing else in the class, since the view id is button4 and there is no other button, so the name misleads anyone reading the file. I am renaming it to interstitialBtn and updating both of its uses: the findViewById assignment and the setOnClickListener call.

This is a pure rename of a private field, so no other class can refer to it, and nothing else in the project needs to change. I am leaving the layout id button4 and the misspelled INTERSTITILID and loadInterstital alone, because renaming those would reach further than this cleanup. The only real check is that the class still compiles. A test, if one is wanted, should confirm that tapping the button still shows the interstitial only once it is ready.